The three callbacks on the theme status listener have names that do not say what listeners actually do when they fire. Anyone implementing a listener has to guess. Rename them to match that work, and keep every existing listener receiving the same events with the same arguments.

Today the theme data manager walks its observers in three places. In each walk it drops some entries with observers.removeAt(i) and otherwise advances i and calls the listener. The three calls are onThemeListUpdate(what, paramBoolean), onThemeRefresh() and onTabUpdate(paramBoolean). These names describe the event loosely, not the reaction. onTabUpdate in particular says little about how listeners use the flag. I want the interface to read as postThemeUpdate, resetThemeList and onPreloadStateChanged, and the manager to call those names.

I rename in place rather than add new methods beside the old ones. That keeps one set of names, and the compiler will flag any implementer I miss. The removal and advance logic in each loop stays exactly as it is. Only the method called changes, with the same arguments. Every ThemeStatusListener implementer needs the new names, probably including the online theme fragment. Its side of list updates should redraw the grid only when a local-list update (arg1 0) arrives and its frame exists. A test should confirm that each broadcast reaches the renamed callback with unchanged arguments, and that the online grid redraws only in that case.